The AWS API Gateway adapter writes the same JSON key names and header strings as separate literals in several classes. The metadata formatter writes keys such as "httpMethod", "apiKeyRequired" and "stageName" into the runtime JSON. The utility code reads those same keys back, and the URL builder matches query and path parameter prefixes. Because the names are typed independently in each place, a typo or rename in one spot would quietly break the round trip between writing and reading. We want each of these names defined once and shared, with no change to the JSON that is produced.

Right now the formatter builds its runtime JSON with hard-coded keys. It puts "name", "httpMethod", "authorizationType", "apiKeyRequired", "stageName", "apiId", "apiName", "resourcePath" and "resourceId", then adds the "requestQueryParameters" and "requestPathParameters" arrays. Other classes in the adapter read the same keys. For example, the utility's method extraction calls getBoolean and getString on "apiKeyRequired", "authorizationType" and "httpMethod", and stage extraction reads "stageName". Nothing ties the writer to the reader apart from matching spellings. This is the need: one source of truth for these names, so the formatter and its consumers cannot drift apart.

I'm pulling the names into a shared constants class in the util package and having the formatter reference it. The other option the code invites is a small set of private constants inside each class. That would only tidy each file and would not link the formatter to the code that parses the same keys, so a shared class is the better fit. The connection property names ("AWSAPIGatewayRegion" and the others), the "x-amz-date" and "Accept" header names, "x-api-key", and the "method.request.querystring." and "method.request.path." prefixes belong in the same place. Those are spread across the URL builder, the connection input metadata, the data adapter and the utility.

This is a pure refactor, so every constant must hold exactly the string it replaces. One wrong character changes the emitted JSON or breaks lookups. "name" stays a literal in the formatter for now. The behaviour noted in the formatter's comment stays the same: JSONObject.put with a null value removes the key, so unset fields are still left out. The two parameter lists still have to be non-null when they are iterated, and nothing here changes that. I also need to check the whole project for any remaining literal copies of these keys, for example in the service metadata parser, which still needs a look.

A test should build an AWSAPIGatewayServiceMetadata with every field set and some query and path parameters, format it, and assert the exact key names and values in the resulting JSON. It should include a null field to confirm that the key is still absent. A round-trip test that feeds the formatted method JSON back through the utility's extraction would confirm that the writer and reader now agree through the shared names.